The CIF reader and writer pick how many bytes one depth sample takes by comparing the logging type against the bare numbers 1, 2 and 3. Those numbers mean nothing to a reader and can drift from the named logging-type definitions. The byte-size logic should use the named logging types instead.

Right now the sample byte-size method in CifReader returns sizeof(realCifDataType) × timeSampleNum when cifLoggingType is 1 or 2. It returns sizeof × arrayNum × timeSampleNum when the type is 3. The comment above it explains the meaning, but the condition itself uses literals. CifWriter's getSampleByteSize repeats the same literals, so both files need the same edit. The clean fix is to compare against CifLoggingInfo.LOGGING_CURVE1D, LOGGING_CURVE2D and LOGGING_CURVE3D. I need to confirm that those constants exist and really hold 1, 2 and 3. If they don't, this edit quietly changes behaviour.

I am keeping the if/else-if shape rather than turning it into a switch. That keeps the change purely a renaming, and the fall-through handling for other types stays as it is. A test should pin that types one and two give sizeof × timeSampleNum and type three gives the arrayNum product. The test should run on both the reader and the writer, so that the two keep agreeing.